The demo/preview state for the editable attachments section builds three sample photos whose thumbnail image URLs are broken. Each URL string has a stray newline, some spaces and a pipe character joined into the middle of the query, right after the crop parameter. The image loader gets a malformed address, so the sample thumbnails probably fail to load or request the wrong thing. The preview should show real images. Each sample photo's thumbnail URL should be one continuous, valid query string with no embedded whitespace or pipe characters.

In demoState, each of the three sample Photo objects overrides getThumbnailImageLoadRequestBuilder. It passes a concatenated string to ImageLoadRequest.Builder().data and then sizes it with the given width and height. The second piece of the concatenation ends in "&fm=jpg&crop=entropy" followed by a literal newline escape and four spaces. The third piece begins with a pipe before "&cs=tinysrgb". The string that reaches data therefore holds a line break, whitespace and a "|" between crop=entropy and the cs parameter. That is not a valid URL, and it looks like a leftover from reflowing a trimMargin-style literal into plain concatenation.

The fix is to remove the escaped newline and trailing spaces from the second piece and the leading pipe from the third. The parts then join to "...crop=entropy&cs=tinysrgb...", and each parameter stays separated by its own ampersand. I am keeping the existing multi-piece concatenation rather than merging everything into one long literal. That keeps line length manageable and changes only the broken characters. Using trimMargin would bring back the very pattern that caused this, and it would still leave a newline in the value. The same defect appears in all three photo objects, so all three need the same edit. Other parts of the string, including IXID_PLACEHOLDER and SIGNATURE_PLACEHOLDER, stay exactly as they are.

This is preview or demo data, so a test has little to pin down. If one were added, it would check that each demo thumbnail URL contains no whitespace and no "|" character. It would also check that the URL includes the substring "crop=entropy&cs=tinysrgb". It may be worth a quick look for the same broken pattern elsewhere in the project.